The accessibility click spans and the preference list's item delegate are still written against a project-local AccessibilityHost wrapper, not the AndroidX accessibility types that RecyclerViewAccessibilityDelegate works with. Clicking a span should still perform the node action, with the span's ID passed along.

Right now AccessibilityClickSpan holds an AccessibilityHost and, in onClick, builds a Bundle with "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId and calls provider.node.performAction(actionId, arguments). So the span only works through that wrapper's node field. PreferenceRecyclerDelegate has the same mismatch. It types defaultDelegate, preferenceDelegate and getItemDelegate as AccessibilityDelegate and takes an AccessibilityHost in onInitializeAccessibilityNodeInfo, even though it gets its default from RecyclerViewAccessibilityDelegate.getItemDelegate(). I think the cleanest fix is to use AccessibilityNodeInfoCompat and AccessibilityDelegateCompat directly instead of keeping the wrapper as a middle layer.

For the span, I'll make the provider field and the constructor parameter AccessibilityNodeInfoCompat and call performAction on it directly. The Bundle key, spanId and actionId stay as they are. Whatever code constructs these spans probably still passes an AccessibilityHost, so those callers need a look and will probably have to pass the compat node instead.

A test should check two things. First, that onClick calls performAction on the node with the same actionId. Second, that the Bundle it passes carries the span ID under "ACCESSIBILITY_CLICKABLE_SPAN_ID".